The browser's host activity has moved from the old com.browser.app package to the webshell.browser.app package, where it is called MainActivity. WebViewHolder still refers to the old BrowserActivity class, so it no longer compiles. The fullscreen-host detection needs to follow the renamed activity.

Right now WebViewHolder imports com.browser.app.BrowserActivity. It declares fullScreenHost with that type, and in the constructor it casts the passed Context to BrowserActivity when an instanceof check succeeds. With the host activity now living at webshell.browser.app.MainActivity, that import breaks. The fix is to point the import, the field type, and the instanceof/cast pair at MainActivity. The constructor keeps its behaviour: it always stores the context as an Activity, and it sets fullScreenHost only when the context is the host activity, so other hosts still leave it null.

The same rename is going through BrowserChromeClient, which already checks for MainActivity before calling showFullScreen. Other files that still mention BrowserActivity probably need a look too. A test should build a WebViewHolder with a MainActivity context and confirm fullScreenHost gets set. It should also build one with some other Activity and confirm fullScreenHost stays null.